The group member list sets the admin badge's visibility with the raw numbers 0 and 8. It relies on a comment to explain that these mean visible and gone. The code should say what it means directly, so readers don't have to remember Android's visibility values. The same cleanup is wanted in other screens.

In GroupMemberAdapter's bind step, userIsAdminInfo gets setVisibility(item.isAdmin ? 0 : 8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: non-admin rows collapse the badge and leave no space. The magic numbers, though, force the comment to carry meaning the code could carry itself. I'll use View.VISIBLE and View.GONE directly. That needs an import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package.

The comment can shrink to just the reason for choosing GONE, which is that non-admin rows leave no space. The numeric mapping no longer needs restating. I should keep GONE rather than switch to INVISIBLE, or non-admin rows would lay out differently from before. This is purely a readability change, so behaviour is identical. Any existing row-rendering test should pass unchanged. A useful check is that a non-admin row reports GONE and an admin row reports VISIBLE. The same substitution is being applied to the invites and chat list code.